When a player moves from one level straight to another, the previous level's background music player is never released. A new player is created each time and the old one is left behind holding native resources, and over many levels this can pile up or leave stray audio playing. Each new level should let go of the last level's music and play only its own.

The music setup in GameData creates a fresh MediaPlayer from R.raw.jelly on every level load and assigns it to BackGroudPlayer. It does not look at what the field held before, so the old instance is simply overwritten and never released. MediaPlay.BGMusicRlease would release the player, but only when BGMusicON is true. With music switched off, nothing ever gets freed. I'll release any existing BackGroudPlayer in GameData just before creating the new one. That is the one place every level passes through, so I don't have to depend on each scene transition remembering to call the release helper. I'll also drop the BGMusicON guard in BGMusicRlease, because whether a player exists has nothing to do with whether music is on. A player that was created still has to be freed.

Edge cases: the first load has no previous player, so a null check is required. Releasing an already-released player is probably harmless, but that still needs a look. The test should open level 1 in pack 1 and check that its player is playing. It should then open level 2 and assert that the old player's shadow state is END, and that the new BackGroudPlayer is playing.